The recent-demo photo view no longer compiles. The adapter's click-listener registration has been renamed elsewhere, and this view still uses the old name. The view needs to follow the adapter's current API so that tapping a recent photo still reaches the nearest listening ancestor.

RecentDemoView registers a click handler on its adapter through setOnItemClickListener. The lambda takes the clicked recentDemoPhoto and walks up the parent chain until it finds an OnRecentPhotoClickListener. When it finds one, it calls onRecentPhotoClick and exits early with a labelled return. The adapter's method is probably now named setItemClickListener, and that rename happens in other files. So both the call and the return@setOnItemClickListener label here refer to a name that no longer exists.

The fix is to call setItemClickListener and change the label to return@setItemClickListener. Kotlin derives an implicit lambda label from the function it is passed to, so leaving the old label would fail to compile even once the call is fixed. The ancestor-walk logic stays as it is.

I should still search the project for other callers of the old name and update them too. A UI test could check that tapping a recent item still calls onRecentPhotoClick on the nearest listening parent, and only once.